The screen tests keep repeating the same three steps: open the home screen, press a button by its label, then follow to the activity that opens. One test class has its own private helper for this, but the others cannot use it. Make this navigation a single shared step so the tests stay short and consistent.

Right now SettingsAndAboutTest, RouterSetupTest and SpeedTestTest each write out openHome, press(homeScreen, label) and follow(homeScreen) inline. WifiScreensTest already wraps those steps in a private openFromHome(String), so the idea exists but is locked in one class. Every one of these test classes extends the abstract Screens base. That makes the base the natural home for the helper, rather than copying the private method into each class. I'll move openFromHome into Screens, declared as throwing ClassNotFoundException, which is probably what follow propagates. Then I'll drop the private copy in WifiScreensTest so the two don't collide.

In this file, both appSettingsStoresTheTypedPair and aboutButtonsOpenTheirPages collapse to one call each, using the same "App Settings" and "About" labels. The assertions stay untouched, so the tests should behave exactly as before. Since this is pure refactoring, the existing assertions are the check. While I'm in Screens, I'll also import WebView so loadedUrl no longer needs the fully qualified name.